The page model's per-frame photo list now goes by a new field name, and the output page fragment still reads the old one. Until it follows, this screen no longer lines up with the model. The fragment should read and pad the photo slots from the renamed list so that output pages still render photos in their frames and show blanks for empty ones, as they do today.

In the page-building loop, the fragment takes its frame count from pageData.frames and reads photos from pageData.photos. When the index runs past the end of the list, it appends null to that list so that get(i) is valid for every frame. A null slot goes to the blank branch. A non-null slot becomes the PageImage, and its imageWidth and imageHeight are checked against the frame to decide whether the warning layer shows. The model's list is now called itemList, and the edit activity already pads and trims itemList against frames. The fragment has to use the same list. A local copy or adapter would break the shared contract, because the padding is meant to grow the model's list itself.

So every reference to photos becomes itemList, including photoLen, the padding check, the null check and the size lookups. Nothing else changes: padding stays in place, and the loop still runs over frames.size(). The comment that still says pageData.photos needs a look. A test should show that a page with more frames than images renders blank cells, with itemList padded to the frame count, and that an undersized image still shows the warning layer.